ActivityLoadData no longer compiles. The Firestore movement mapper it uses has moved out of the serializers package, and its mapping call now has a different name. Cloud-synced movements need to load again during the splash data load, with no change in behaviour.

Today ActivityLoadData imports MovimientoFirestoreMapper from serializers. For each Firestore document whose data contains "movimientoFecha", it builds the mapper from the document id and data and calls map() to get a DTMovimiento. It then links Firestore refs and saves the movement locally only when getMovimientoFantasmaAccion() is 0. The mapper now lives in a mappers package and exposes toMovimiento() where map() used to be, so both the import and the call are broken. Other activities are being moved to the renamed database and DAO APIs at the same time, so this is part of a wider rename.

The smallest fix is to repoint the import and call toMovimiento(). The constructor arguments, the containsKey guard and the ghost-action check stay as they are. I'd rather not add a shim in serializers, since that keeps the old location alive. I still need to check that toMovimiento returns the same DTMovimiento fields map() did. A test should feed a document with movimientoFecha and confirm the mapped movement is saved when the ghost action is 0 and skipped otherwise.